An image edit such as Rotate Left on the selected image layer looks right at first. But when the layer is deselected afterwards, the edit is lost and the image goes back to its pre-edit state. Edits need to survive deselection, otherwise users silently lose their work.

Right now ImageEditAction grabs the selected layer's ImagePaintObject, builds a new image with createImage(w, h, img) and sets it with setImage. The selection stays the same the whole time. From the new comment's reasoning, the colour filter panel probably keeps a copy of the layer's image from the moment of selection as its "original". On deselect it likely puts that copy back, which undoes the edit. I still need to check that panel to be sure of this.

I don't want to add a separate way to tell the filter panel about the new image. Instead I can reuse the existing selection path. I call paintPanel.setSelectedLayer(null) before the edit and then setSelectedLayer(pl) after it, so the panel takes the edited image as its new original. The deselect comes before the edit so that any restore it does puts back the unedited image, and the edit is applied to that. The test should rotate, then click an empty spot near the panel's bottom-right corner to deselect. It then checks that the rotated pixel is still 0xffff0000.